On the citizen-card news screen, picking the 政府公告 tab does not bring up the government notices, and going back to 民生快讯 does not reliably show the people's news again. Each tab should load and show its own list whenever it is chosen, in either direction. Users switching between the two tabs currently see stale or missing content. The behaviour should also be covered by a test so it does not regress.

InformationCardActivity builds a ViewPager over two fragments, InfoPeopleFragment at position 0 and InfoGovernmentFragment at position 1. It wires them through InfoFragmentAdapter, an adapter it shares with another screen. That adapter's per-position refresh probably assumes that other screen's fragments and positions. The page-change listener here probably calls madapter.update on the selected position, so choosing a tab either refreshes the wrong fragment or fails on the cast, and the chosen list never fills. I still need to confirm how the listener calls update.

I could make InfoFragmentAdapter generic, but the other screen depends on its current mapping and I don't want to disturb it. Instead I'll give this activity its own InfoCardFragmentAdapter, a FragmentStatePagerAdapter over the same list. Its update maps 0 to InfoPeopleFragment.update and 1 to InfoGovernmentFragment.update, and it skips a null fragment. In InformationCardActivity, only the import, the field type and the constructor call change.

The test should open info 2 and follow to the activity. It should click card_government_title and check the first item in the government fragment's head_list: its infohead_itemtitle should read 关于市民卡年检的通知. Then it should click card_people_title and check for 市民卡可在全市医院挂号缴费, which pins the return trip as well. The helper finds the fragment by type among the support manager's fragments, so a null entry is simply skipped. Loading is asynchronous, so it waits with Jobs.until for a non-empty adapter before reading row 0.